Calls for binding an email, sending the email code and modifying the user's email currently build their service from the environment's `baseUrl`. These account requests belong on the master host. They should point there, matching the other account, login, market and search models, so they reach the right backend.

In `BindEmailModel`, both the email-code send and `v2pModifyUserEmail` build an `AccountApi` service per call through `ApiClient.createService`, passing `EnvConfig.currentEnvData.baseUrl`. The fix is to pass `masterHost` instead. The same swap is happening across many models: push settings, K-line fetching, unbind, authentication input, trading and watchlist. So this is really a project-wide move of these endpoints onto the master host, not a bug local to this class.

I keep the per-call construction and only change the field read from `currentEnvData`. That way an environment switch still applies to the next request, which is what the existing comment promises. I should probably reword that comment so it no longer says "base URL", and check whether `baseUrl` still has any users after the sweep.

I also need to confirm that `masterHost` is set for every environment and has the form `createService` expects, including the scheme and any trailing slash that Retrofit-style clients need. A test should check that both methods go to the master host and that switching environments changes the host for the next call.